The tour tutorial test reads and sets Game and Kart members through names that say nothing about their purpose. Tour progress is read as "lastKey" and the tour receive skill as "savedOffZ". The ball is fetched as "boardView". The tests call a flag "checkO", set skills through "hrsTens", "savedOffY" and "savedOffZ", and assign a character with setTrack. These names hide what the assertions mean and make the tests hard to maintain. The code under test is getting names that describe each field's role, and the test should use those same names so it still compiles and reads plainly.

Right now the test reaches Game state by name through Midlet.num and Midlet.get. It also pokes Game's static fields directly. After the tutorial press, it checks that "lastKey" is 26 and "savedOffZ" is 1, and it reads the ball's points through the "boardView" field. The slot-0 skill test sets Game.checkO, Game.hrsTens, Game.savedOffZ and Game.savedOffY, then calls Kart.setTrack. Kart's character setup shows what these fields really do. lastKey is tour progress that feeds into the stat bonus. checkO is the quick-match switch that stops slot 0 from taking tour skills. hrsTens, savedOffY and savedOffZ are the tour spike, block and receive skills. setTrack assigns a character, and boardView is the match ball.

Those fields are being renamed in Game and Kart to tourProgress, quickMatch, tourSpikeSkill, tourBlockSkill, tourReceiveSkill, ball and setCharacter. This test must follow, in two ways. The direct field and method uses would stop compiling. The reflective string lookups would still compile but fail at run time, so I have to catch every string too. I am updating this test rather than keeping the old names as aliases, because aliases would split the state and leave two sources of truth.

The behaviour is meant to stay the same, so every asserted value stays as it is. After the press that starts the tour, the test still expects game state 11, difficulty 1, tour progress 26, tour receive skill 1, and a receiveSkill of 1 on kart 0. The slot-0 test still expects three things. Slot 0 with quickMatch off gets spikeSkill 0 from the tour value. With quickMatch on, it gets 3 for character 3. Slot 2 gets -1 for character 1 even with quickMatch off. The ball's points[3] lookup and the spike setup only change which field they fetch. The method name slot0TakesItsSkillsFromTheTourUnlessCheckO still mentions the old flag; I can leave it, since JUnit does not care.

Other tests that use these fields, such as MatchRulesTest with its direction, lastPlacement and boardView uses, need the same treatment. I should also search for any remaining reflective string lookups of the old names. A missed one would only show up when the test runs, as a missing-field failure.